Several local variables across the app have misleading or meaningless names. In the app-checking service, an IntentFilter for screen on/off is named as if it were a "pass success" receiver. Rename such variables so readers understand what they hold, with no change in behaviour.

In AppCheckServices.onCreate, an IntentFilter is built for ACTION_SCREEN_ON, ACTION_SCREEN_OFF is added to it, and it is passed to registerReceiver together with a ScreenReceiver. Its name, passSccessReceiver, is misspelled. It also suggests it is a receiver tied to a password-success event, when it is really a filter for screen broadcasts. That misleads anyone reading the registration code next to the comment about runtime-only screen broadcasts. I'm renaming it screenFilter, which says what it is and matches mReceiver/ScreenReceiver. I'm not restructuring anything, such as moving the filter setup into a helper.

The same cleanup applies elsewhere: AlarmReceiver's "ss" becomes serviceIntent, and in MainActivity "handler08" becomes handler and an Intent oddly called "integer" becomes intent. The variables are all method-local, so no other code depends on their names. Behaviour should be identical: the same actions are registered and the same services and activities are started. No new test is needed beyond checking that it compiles and that the screen receiver still registers.